The component that schedules new translation history entries draws nothing and ignores its events, so the store never learns when the keyboard closes. It should report every keyboard close, including when the keyboard is already hidden at start, against the store's current state and event types.

The lambda in ScheduleNewTranslationHistoryEntryComposables is still typed against TranslatorInputStore.ScheduleNewTranslationHistoryEntryUiState and TranslatorInputEvent. It reads ImeInsets.isVisible() as a function and sends KeyboardClosedEvent. The store now uses State and Event, with Event.KeyboardClosed, and ImeInsets.isVisible is now a property, as the translated-text UI now uses it too. So I retype the lambda and update both calls. I also pass it as the component's content in place of the empty `{ _, _ -> }`, which is why nothing reaches the store today.

I keep the LaunchedEffect keyed on isImeVisible instead of observing insets some other way. It restarts on every visibility flip and also runs on first composition, so a keyboard that is hidden at start reports at once. Opening the keyboard sends nothing. A test should check that exactly one KeyboardClosed arrives when the keyboard starts hidden, that another arrives on each visible-to-hidden change, and that none arrives on hidden-to-visible.